The call screens and other activities are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (Button) and (CircularImageView). This adds noise and duplicates type information the compiler already has. IDE/lint also flags these casts as redundant. The lookups should be cleaned up across the outgoing-call screen and the other activities, incoming call, dialer, background and theme selection among them, so they read plainly. Nothing about what each screen shows or how its buttons behave should change. This is purely a readability and warning cleanup.

In the outgoing-call activity, onCreate resolves each view with findViewById and casts the result by hand. That covers the caller name and number text views, the background ImageView Image_Photo, the CircularImageView imgContactImage, the speaker, mute, keypad and contact image buttons, and the reject button. The casts exist because findViewById once returned a plain View. With the generic signature, where the return type is inferred from the assigned field, the casts are redundant. That is probably why lint flags them. Each field's declared type already says what it is.

The fix is to drop the cast and assign the generic result straight to the field. I also collapse the split "this .findViewById" form for imgContactImage into a single findViewById line. A different approach would be a small helper that looks up a view and casts it, but the generic method already does exactly that, so another layer adds nothing. The inferred type is the field's declared type, so each assignment keeps the same target type it had before. Order matters in one spot. phoneNumber_txtview.setText(Global.OutGoing_No) must still run before getContactDetails, because the lookup reads the number back from that text view. I'll leave that sequence exactly where it is.

One edge case is when the field type doesn't match the layout's actual view. Before, the cast would throw right at the lookup. Now the checkcast the compiler inserts on assignment still throws a ClassCastException, so the failure mode stays in place. The same cleanup applies to the incoming-call, dial, set-background and theme-selection activities, including lookups made on a dialog via select_image_dialog.findViewById. It also applies to the AdView in LoadAd. Other activities may need the same sweep. There is no new behaviour to test. A build with no redundant-cast warnings and a quick launch of each screen to confirm the views bind and their listeners fire is enough.